The language option test taps English, confirms the dialog and checks that the game's task texts come out in English. It does not check that the default locale actually becomes English or that the screen closes with an OK result. A separate, weaker options test covers those points with programmatic clicks. The tasks button in the German-texts test is also pressed programmatically. All of this should go through finger taps in a single place.

Right now the language test fingers the English radio button and the dialog's positive button. It then waits for the activity to finish and asserts the English translation of "task.recruitUnits.description". The points it leaves out are covered by changingTheLanguageAppliesItLogsInAgainAndCloses in the options test. That test drives the same flow with setPressed and performClick, and it asserts that Locale.getDefault() is "en" and that the host's result code is Activity.RESULT_OK. Keeping two tests for one flow, one of them bypassing real touch handling, is redundant. The options test is going away, so its two assertions need to move into the fingered test. Otherwise that coverage is lost.

I assert the locale right after the positive button is fingered and before waiting on isFinishing. That pins down that the language is applied at confirmation time, not later as a side effect of closing. I check the result code through shadowOf(language.requireActivity()) after the finish, because the result is only final once the activity is finishing. This needs the Activity import; shadowOf is already imported here.

In the German-texts test, the tasks button is still pressed with performClick. I switch it to GameFixture.finger, in line with the fixture's move toward finger taps in login and openFromAllianceTab. The existing waitFor already confirms the button is shown, so a real tap should land on it.